The story screen no longer builds against the current framework and shared modules. It still refers to helper classes that are gone: the music player, the text styles and time helpers, the UI asset holder, and the color animation and color matrix classes. It also overrides lifecycle, input and serialization hooks under names that the base activity no longer declares. It has to compile again and behave as before: slides crossfade, the color animation tints the scene, messages show and wrap, and the skip corner works. Any activity, not only a game screen, should be able to open it.

Right now StoryScreen imports core.MusicPlayer, core.TextStyles, core.TimeUtil, graphics.ColorAnimation, graphics.ColorMatrix and resources.UiAssets. Its overrides are draw, update, onKeyPressed, onTap, onResize, onResume, onPause, load, onTransitionFinished and getTransitionTime. The surrounding code has moved to other names, and this class is one of the callers still left on the old ones. Other files already import app.game.StoryScreen, so this file should keep its own name and package. The work is to repoint every reference, not to redesign the screen.

For the scene tint I want sceneMatrix to become a math.Matrix4 and colorAnimation a math.SplineCurve. The update path stays as it is: evaluate the curve at a frame and copy the shared values array into m00, m11 and m22. Only the names move, to evaluate, SplineCurve.tempValues, setIdentity and maxKnot in place of lastFrame. The frame conversion goes through GameUtils.toWorldUnits. The per-tick delta now comes from GameApp.scaleMode. That name is unclear to me, so I will check that it really holds the frame delta before I trust it. Otherwise every fade and skip check that reads totalTime will drift.

The drawing and sprite calls move to their current names. The color word on a sprite is now written through index. applyTransform becomes setTransform. Label and sprite drawing go through moveTo, and label color through setIndex. Image loading uses Assets.getImage and SpriteQuad.getPooled. Music starts through ScreenEffect.playEffect. The label is created from app.data.GameApp.fontOverlay.createRenderer and gets IntTable.defaultIndices as its styles. Text wrapping uses measurer.wrapText. The margin comes from app.data.GameApp.pageOffset, the hint sprite from app.data.GameApp.loadFont(5), and the hint toggle from ProductLabel.enabled. For each of these I need to confirm it is the same value the old name gave, and not just any field of the right type.

Then the hooks. The key handler becomes onFlagSet, which goBack also has to call with (1, 13). Taps become onPointerReleased, resize becomes onViewportChanged, the per-frame hooks become onTick and onEnter, and onTransitionFinished becomes onShow. getTransitionTime becomes getDefaultSize. The setup that used to be onResume becomes onSuspend, and the teardown that used to be onPause becomes onResume. That pairing is easy to invert, so I will check which slot the base activity calls on entry and which on exit. Some comments still say onResume. In load, now readFrom, readBoolean becomes readBit and readString becomes readUtf8String. The read order has to stay byte-for-byte the same, or saved story data will misparse. openScreen should take a plain Activity as parent, since the field it assigns is probably typed that way and other activities may start stories.

I prefer a straight rename over a thin adapter that keeps the old names alive. An adapter would keep two vocabularies in the codebase, and the other files are already moving fully to the new ones.

A test should pin down the behavior that has to survive. The skip icon draws only when flags bit 1 is set, totalTime is over 2160 and slideIndex is above 0. Taps in the skip corner work once totalTime passes 2160. The default size is 720 when status bit 4 is set. animEnd is set to -1 on entry and is later computed from maxKnot + 1. Setup builds the shared label, icon and panel only once. Music does not play when flags bit 2 is set. A reader round-trip should give the same musicId, effectId and message strings as before.